Several Compose wrapper lambdas call `updateChangedFlags` through an `InputType` class imported from packages that disagree with each other: `inputs`, `input`, `yk` and `app.input`. These references do not line up with the helper that actually provides the method, so the code does not compile cleanly. In the action-button wrapper, two variants also call `AdViewUtils` composables under names that probably do not match the real ones.

I want every wrapper to use the one real flags helper. Each variant should reach its intended composable. Recomposition behaviour should stay exactly the same: the low bit is still set on the forwarded flags.

`ActionButtonLambda` switches on `variant` and does one of two things. Some variants (1, 3, 6, 13, 18, 22 and others) render an inline `Buttons.Button` or `Buttons.TextButton` guarded by the `(changedFlags & 11) == 2` skip check. The rest forward `this.content`, the composer and `InputType.updateChangedFlags(this.changed | 1)` to a named composable. The default branch catches any variant outside 0 to 23, negatives included, and calls `AppHelpers.showDismissDialog`. The forwarding branches all depend on `inputs.InputType`.

Some sibling wrappers import `InputType` from `input`, `yk` and `app.input` instead. That inconsistency is the real problem. There is one helper that carries `updateChangedFlags`, and as far as I can tell it is the class `e0` in package `yk`. The name is unclear, but it is what the rest of the code resolves against. I still need to confirm that its signature takes and returns an int.

I could add an `InputType` shim in one package that delegates to it. I'd rather point every call site at the real helper. A shim adds a layer that only hides the mismatch, and it would still leave four different import paths to keep in sync. Switching the import and the qualifier is mechanical, and the argument `this.changed | 1` stays exactly as it is.

While I'm in this file, two call targets look wrong. Variant 9 calls `AdViewUtils.ShowVisibilityToggle`, and the composable that fits its content-plus-flags shape is probably `ActionButtonsRow`. Variant 10 calls `showContactPermissionDialog` in lower camel case, while the composable is probably `ShowContactPermissionDialog`. I need to check both against `AdViewUtils` to confirm the names and that they take (content, composer, int). The inline button branches, the shifted masks like `((this.changed >> 3) & 14) | 805306368`, and the default branch don't change.

The same swap applies elsewhere:
- `PairActionLambda`, `ActionContentLambda`, `DialogActionLambda`, `WrappedContentLambda`, `ContentLambda` and `ReactionsSectionContent` get the helper swap.
- `ReactionsSectionContent` also needs its `Modifier` import pointed at `androidx.compose.ui.Modifier`.
- `AvatarComposableLambda` needs the same `Modifier` fix and its target renamed from `AvatarBadge` to `Avatar`, passing `defaultFlags` through untouched.

Other wrappers beyond these probably reference `InputType` too, so I'll search the whole project for the leftover imports.

Tests should pin the flag contract. For a forwarding variant, a stored `changed` of 6 reaches the target as 7, and 4 becomes 5, as the comments note. Any `$$default` mask arrives exactly as captured. Variants 9 and 10 should reach `ActionButtonsRow` and `ShowContactPermissionDialog`. An out-of-range variant, such as 24 or -1, should land on the dismiss dialog. Beyond that, a compile of all the affected wrappers is the main check that every reference now resolves.